The presenters still fetch data through the old shared network client and the old UserApi method names. They should use the app's own Retrofit client, which reads the server address from preferences, delivers callbacks on the main thread, and matches the renamed API methods. This keeps the transactions screen loading.

Right now TransactionsPresenter.loadTransactions gets its Retrofit instance from com.base.network.ApiClient.getInstance(), then calls getUserTransactions on UserApi. It passes the stored userId, securitytoken, versionName and versionCode from PrefHelper plus store.userId, and enqueues a TransactionsCallback. The other presenters are moving to an ApiClient in app.network.client that exposes getClient(), and the UserApi methods are being renamed to a fetch prefix. This presenter has to follow, or it will not compile against either. I'm keeping the change to the import, getClient(), and fetchUserTransactions. The argument list and the callback stay exactly as they are, so behaviour only differs in which client is used.

The new client rebuilds itself whenever the "baseUrl" preference changes. It falls back to the base_url resource and posts callbacks to the main looper, so TransactionsCallback can still update views safely. I should check that UserApi really declares fetchUserTransactions with the same parameter types, and look for any remaining callers of the old ApiClient or the get-prefixed methods. A test should confirm that the transactions request goes to the configured base URL with the same query values, and that the callback runs on the main thread.